InertiaTimerTask posts raw message codes 1000 and 2000 to the WheelView handler. The handler's own names for these codes are private, so the two classes can drift apart without anyone noticing. The timer task should refer to the wheel's own message identifiers, so a renumbering can't break fling scrolling.

Right now InertiaTimerTask's run method sends a bare 2000 to mWheelView.getHandler() once the velocity falls between 0 and 20, to trigger a smooth scroll. On every other tick it sends a bare 1000 to redraw. The Chinese comments beside those lines are the only thing tying the numbers to their meaning. WheelView already declares MSG_INVALIDATE = 1000 and MSG_SMOOTH_SCROLL = 2000, but as private fields. If someone renumbers them, the timer task keeps sending stale codes and the wheel silently stops repainting or settling.

The fix is to make those two constants public in WheelView and reference them from the timer task. A separate shared constants class would be more indirection than this needs. MSG_ITEM_SELECTED can stay private, because the task never sends it. The values don't change, so handler behaviour is identical. A test should drive a fling and check that the handler receives MSG_INVALIDATE during deceleration and MSG_SMOOTH_SCROLL at the end.